The trip-update result lambdas extend an unclear local base class and use an unclear local suspended-marker type, i_2 and a_2, instead of the standard coroutine types. Reading them, and checking they behave like any other suspend lambda, is hard. They should use the standard coroutine runtime types.

Today ResultLoggingLambda extends i_2 and implements Function2. In invokeSuspend it holds a_2.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and then only a Result.Error leads to a retry; anything else is just logged. Going by how they are used, i_2 is probably meant to be the suspend-lambda base and a_2 the coroutine-singletons enum. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use CoroutineSingletons directly. Keeping the local aliases and just renaming them would leave two parallel type hierarchies, so I prefer pointing at the real kotlin types.

The same swap has to happen in the sibling lambdas: ResultHandlerWithNst, ErrorRetryLambda, RemoveFailedEntryLambda, ErrorHandlerWithNst, ActionSuspendLambda, ClearFlagSuspendLambda, TapListCollector and MediaPlayerSetup. Anything else that still references i_2 or a_2 needs a look before those can go. The body logic stays as it is. A test should pin down that a Result.Error is enqueued again and that other results are only logged.